The SDK's shared logging helper has an unclear name and one-letter methods, so nobody reading a catch block can tell that the exception is being logged and swallowed. It should have descriptive names so error handling across the analytics code reads plainly, with unchanged behaviour.

Today every catch block in Analytics hands its exception to com.bumptech.glide.c_2.I. This happens both in the constructor, where the doc comment warns that fields after the failing step stay null, and in the date comparison, which returns true on failure. The name c_2.I says nothing about what happens. The same helper's A, B and flag a show up elsewhere, for the missing-permission message in DeviceUtils and the database error path in PushHelper. I plan to rename the class to AnalyticsLog, with printStackTrace, info, error and enabled, rather than wrap it in a new facade. A facade would leave two names for one thing.

This is a pure rename, so every call site has to move together. That includes the Kotlin import in PushHelper and the constructor's doc comment. Any code left behind fails to compile. Behaviour must not change: exceptions stay swallowed and the true/false/null fallbacks stay as they are. A test should check that the build compiles and that the date comparison still returns true when formatting throws.